Model classes such as DocumentBean mark fields with an unclear annotation from app.core, n71, that takes a deserialize flag. Nobody can tell what it means. The beans should use the standard Gson annotations so their serialization intent is clear and the code is maintainable.

Today DocumentBean imports app.core.n71 and puts @n71(deserialize = false) on table, documentStatusForSort and paramsInMap. The attribute name and the pairing with p71("name") elsewhere suggest it plays the role of Gson's Expose, with p71 as SerializedName. I will replace n71 with com.google.gson.annotations.Expose and keep the exact deserialize = false arguments, so whatever exclusion behaviour exists stays the same. That is only true if n71 really matches Expose. Probably it is just an alias, but I still need to check how the Gson instance is built, especially whether excludeFieldsWithoutExposeAnnotation is used.

I want the same swap across the related beans, so there are no mixed annotations. That covers DocumentDealBean's paramsInMapTemporary and DepositContractBean's n71/p71 pairs, where the JSON names are kept as they are. A test should round-trip a DocumentBean through the app's Gson and confirm that table, documentStatusForSort and paramsInMap are still skipped on deserialization while the other fields parse.